HTTP Basic login fails for any user whose password contains a colon: only the part before the first colon is checked, so the correct password is refused. Everything after the colon that follows the user name should count as the password, so such accounts can log in.

In BasicAuthentication the decoded credentials go through a StringTokenizer, probably split on ":". The first token becomes userName, and pass is the next token. With "ann:a:n:n" that gives the password "a", so the realm compares a truncated string and the login fails. Basic auth defines the user name as ending at the first colon, with everything after it as the password. I will fix the password side only.

Rather than rebuild the string with indexOf, I can stay with the tokenizer and call nextToken("") after reading the name. With an empty delimiter set it returns the rest of the input, starting at the colon right after the name. Dropping that one character with substring(1) leaves the full password. Any further colons, even one at the start of the password, are kept. The null check and the "Missing user or password" failure stay as they are.

The test in HttpSecurityTest sets ann's password to "a:n:n" through SharedPasswordRealm.changePassword. It checks that "ann:a:n:n" on /crew.html gets 200 and that "ann:a" gets 401, so the truncated password is refused. A finally block puts the password back so other tests are not affected.